The cards screen and the tray view drive the ad banner and the install-tracking library through calls with unreadable names, such as single-letter methods on the ad view and classes like `d_2` and `e_2`. Nobody can tell which one loads, pauses, resumes or destroys the ad, or what the tracking call records. The card view's button-listener setters are also misspelled ("Liestener"). We want these calls to use the libraries' documented, readable API and the card view's setters to be spelled correctly, with no change in behaviour, so the lifecycle handling can be reviewed and maintained safely.

Today `initAd` in `CardsFragment` builds an `AdView`, sets the unit id, sets a size from `e_2.g`, constructs a `d_2` and throws it away, then calls `adView.a(new d_2().a())` before attaching the listener. Teardown calls `adView.a()` after removing the view from `cardsLayout`. `onPause` calls `adView.b()` and `onResume` calls `adView.c()`, both behind a null check. The menu handlers report the EULA and privacy reads through `AppsFlyerLib.a(...)`. None of these names says what it does, so reviewing the ad lifecycle means guessing, and the same calls appear in `TrayView`.

My reading of intent comes from context. `d_2` is built and something derived from it is passed to the ad view right after setup, so it is the request builder, and `adView.a(request)` is the load. The no-argument `a()` at teardown, placed right before the reference is nulled, is destroy. `b()` in `onPause` is pause and `c()` in `onResume` is resume. `TrayView` confirms the pairing: it calls `b()` then `a()` when closing, which is pause followed by destroy. The `AppsFlyerLib.a` call takes a context, an event name and a value, which fits the event-tracking entry point. So I will call `loadAd(new AdRequest.Builder().build())`, `destroy()`, `pause()`, `resume()` and `sendTrackingWithEvent(...)` instead. The stray `new d_2();` statement does nothing useful, so it goes away rather than getting a readable twin.

The size constant is the one I leave alone in meaning. `e_2.g` becomes `AdSize.g`, so the size the banner asks for stays the same. It is still unclear which named size that field stands for. Picking a guessed named constant could quietly change the banner dimensions, so I keep the field and leave naming it properly for a separate, deliberate step.

The card view setters `setLeftButtonClickLiestener` and `setRightButtonClickLiestener` get renamed to the correct spelling in `NQCardView`, and every caller has to move with them. In this fragment that covers the browsing card's QR scan listener, the security card's scan and scanner-launch listeners, and the optimize card's memory and cache listeners. There are probably other callers elsewhere in the project, and they would fail to compile against the new names. I still need to search for any leftover "Liestener" usage. I will not keep deprecated aliases: the misspelling has no outside consumers worth protecting, and aliases would keep the typo alive.

Ordering and null handling stay as they are. Teardown still removes the view from `cardsLayout` only when the layout exists, then destroys, then nulls the field and clears `adVisible`. The pause and resume calls keep their `adView != null` guards and still run before `super.onPause()` and before `super.onResume()` respectively. In `TrayView`, pause still comes before destroy after the view is removed from `contentLayout`, and the listener is still set after the load request, exactly as before. Other files that touch the ad view or the tracking library probably need the same treatment, and I will check them.

For verification, the main check is that everything compiles against the library's public names and that behaviour is unchanged. The banner should still load when the cards screen initialises its ad. Pausing and resuming the fragment should forward to the ad view without crashing when `adView` is null. Tearing down should remove and destroy the view exactly once. Tapping each card button should still fire the same click listener. A test should pin down that the card view's renamed setters attach the listener when the button exists, and that the menu actions still fire a tracking event with the same event names and the "0" value.